The AppInfoActivity tests include a privacy-options check that clicks the privacy options row and only asserts that no toast appeared and the activity is not finishing. It proves little about the consent form. I want it dropped and the test file left compiling cleanly, without unused imports.

The test privacyOptionsRunsTheConsentFormWithoutError sets up AppInfoActivity and performs a click on LinearLayoutPrivacyOptionsForm. It then checks that ShadowToast.getLatestToast() is null and that the activity is not finishing. Under Robolectric the consent form probably never really loads, so both assertions likely pass whatever the click handler does. The test mostly shows that the click does not throw. It does not pin down the privacy options behaviour, and it may break whenever the consent flow's wiring changes. Elsewhere in this round the test suites are being reshaped alongside the home screen work, and a FavoriteActivity test is also going. So I am removing this one rather than trying to make it meaningful with a fake consent SDK.

With the test gone, assertNull and ShadowToast have no other users in this class. I remove those imports so the class has no unused imports. assertTrue and the other imports stay, because the remaining tests, such as the back-press finishing check, still use them. MainActivityTest now imports assertNull for its own needs, which does not affect this file. No replacement test is needed here. The other AppInfoActivity tests should still pass unchanged.